The update request code uses misleading field names. The per-item value is called `checksum` but holds a component version, and the request's `version` field is really the number of components written to the config as ComponentCount. Rename them so readers stop misreading what gets persisted.

Today `UpdateChecker.checkUpdate` builds 99 `UpdateItem`s and seeds each `checksum` with "0". It sets slot 88's `checksum` from `DbVersion.get`. It also sets `request.version = 1`. `ConfigLoader` then writes `updateRequest.version` under the Setting/ComponentCount key and the `checksum` of each item with a nonzero status under the per-component Version key. So `checksum` is a version string and `version` is a count. That mismatch invites bugs, such as someone comparing `checksum` against a hash. A plain rename of `UpdateItem.checksum` to `version` and `UpdateRequest.version` to `componentCount` matches the INI keys the values land in. No new wrapper or mapping layer is needed.

The fields are package-private, so every reader and writer has to change together. That means `UpdateChecker`, `ConfigLoader`, and probably anything in `UpdateClient` that reads them still needs a look. While I'm in `UpdateChecker`, `getTempFile` can return the `File` directly. Behaviour should not change. A test should pin that saving a request writes ComponentCount=1 and Component88's Version equals the database version.